The composable lambda classes for the login, search, settings, live TV and series screens keep their captured values in public fields whose names start with a dollar sign: $r, $state, $viewModel, $uiState, $focusOrBack, $series, $selected, $passwordVisible. These names are hard to read and search for, and they do not match the constructor parameters they come from. The fields should have plain descriptive names that match those parameters, and the Javadoc and comments that mention them should use the same names. Rendering behaviour must not change.

In ContentLambda the constructor takes state and variant but stores them in $state and $r. Three methods then read those fields into locals named variant and state: the main content method, renderItem, and the three-argument f. The class Javadoc says "{@code $r} selects which piece of UI it renders", which tells a reader nothing. The same dollar-prefixed pattern shows up in LoginScreen, LoginContentLambda, SeriesCardContent and LoginIconLambda. I want names that say what each field holds, and the simplest choice is the constructor parameter name, so the field, the parameter and the local all match.

I'm renaming $r to variant and $state to state and updating the Javadoc reference. The locals already use those names and are assigned from this.variant and this.state, so there is no shadowing problem: the local is declared from the field in the same statement. The fields are public, so any other code that reads ContentLambda.$r or $state has to be updated at the same time. I still need to search the project for those accesses. The sibling classes get the same treatment. In LoginContentLambda that also covers its Javadoc mention of focusOrBack, and in SeriesCardContent and LoginIconLambda the comments that name the fields.

This is only a rename. The switch cases, the casts of getValue() results and the composable calls stay the same. One thing to watch: the string literals like "$this$AnimatedVisibility" and "$this$Card" passed to i5.g_2.S are not field names, and they must stay as they are. A compile of the whole project is the real check. A useful test would build ContentLambda with a mock state for a few variants and confirm each one still renders the same tree.